Creating the category onboarding view model on the main thread can fail before it ever shows categories, because its loading starts during construction and may touch its UI state immediately. It should construct cleanly and load the categories so the onboarding category screen fills in.

Right now CategoryOnboardingViewModel has an init block that calls loadCategories, and only after it come the declarations of mutableUiState and uiState. Kotlin runs property initializers and init blocks in textual order, so at that point mutableUiState has not been assigned yet. If loadCategories updates the state at once, for example when the work starts immediately on the main thread, it reaches a field that is still null. The comment on init already promises that collectors get the result without asking, so starting work in init stays. The simplest fix is to declare mutableUiState and uiState above the init block and note in the comment why that order matters. Making the flow lazy or delaying the load would also work, but both add machinery only to get around a declaration order.

I'll add a test to the onboarding tests that builds the view model directly on the main thread, outside any coroutine, which is the case most likely to run the update at once. It then waits with Start.until for uiState's categories data to be non-empty. That checks that construction does not crash and that the load really finishes.